The mutual-friends profile test is flaky on loaded CI machines. Ben's row in Ada's mutual friends list sometimes never appears on screen, even though the data is there. Tests that open Ada's profile need a way to have the watched Compose screen laid out again as it is read, so lazy lists show all their rows.

Right now openAdasProfile always calls ComposeScreen.watch() with no arguments. It signs in, sends Ada's friend request, and opens her profile from the People tab. MutualFriendsTest puts the setup that makes Ben a mutual friend into the trailing lambda, and that lambda binds to requestShown. The mutual friends list is a lazy column, and a lazy column composes its rows only while it is laid out. Robolectric lays out a Compose view again only when the view's size may change. So under load, Ben's row can arrive after the last layout pass, and shows("Ben") never sees it.

ComposeScreen.watch already accepts a layout flag. Rather than add a second helper or call watch again inside the test, I will add a layout parameter to openAdasProfile, default it to false, and pass it straight through to watch. Existing callers keep their current behaviour, and the KDoc will refer readers to ComposeScreen.watch for what the flag means. Because layout is the last parameter, the test can no longer use a trailing lambda. It has to name requestShown and layout = true explicitly. The test itself then pins down that Ben shows up among Ada's mutual friends.